The gesture lock screen's private helpers have names that look like fingerprint callbacks: onNoHardware, onSucceeded and onNotEnrolled. They actually set the title, configure the gesture mode, and wipe locks and sign the user out. Anyone reading loadData or the retry handling is misled about what runs and when. I want the helpers named for what they do, with behaviour unchanged, so the screen's flow can be read directly.

In this activity, loadData calls onNoHardware and then onSucceeded. onNoHardware picks the title for mode 240, 241 or the remaining change mode. onSucceeded shows the forget-password link unless mode is 240 and sets up the view's mode. onNotEnrolled runs LockSettings.resetAllLocks, shows the login dialog and closes the screen. It is reached from two places: the tv_forget_password click and the verify path when retryCount hits 0. None of these has anything to do with missing hardware, success or enrollment. The names look copied from a fingerprint-style callback set and no longer fit. I'll rename them to setModeTitle, setUpGestureMode and logOut. These match the existing comments ("sets the title…", the forget-password and sign-out description).

This is purely a rename of private methods, so nothing outside this class can reference them. I only need to update the call sites in this file: the two calls in loadData, keeping the same order (title first, then mode, as the comment says), the onClick handler, and the retryCount == 0 branch. I'll keep the mode checks, the visibility rule and the reset-then-login sequence exactly as they are. Since behaviour is unchanged, the useful test checks two things. Mode 240 hides the forget-password link and sets the 1042 title. Tapping the link, or running out of verify retries, still resets all locks and shows the login dialog.